The result and save screens cannot use the feature enum for two things they need. They must show a localized title for the selected feature, and they must decide whether to report the enhance model type in analytics. Today they call members the enum does not provide, under several differing names. Every feature should expose both, so these screens build and report consistently.

The Feature enum today offers its id, `featureId()`, `isPro()`, styles and analytics name. It has no localized title and no way to ask whether a feature uses the enhance model. Callers each invented a member for this: the photo detail screen reads a title resource, and the not-saved dialog and base detail fragment each check a differently named enhance predicate. None of these resolve against the enum, so I am putting both on the enum and pointing the callers at one name each.

For the title I use an exhaustive `when` over every constant rather than a new constructor parameter. A constructor parameter would mean editing each entry's arguments. With the exhaustive `when`, the compiler forces a title whenever someone adds a feature. This needs an import of the app's R class, and I still need to confirm that each `feature_title_*` string exists, adding any that are missing. The enhance check is true only for EnhancePhoto and EnhancePro. The model-support predicate delegates to it, so the rule lives in one place. Callers keep their null-safe `== true`, so when no feature is selected the value stays null. A test should pin that each feature maps to its intended title, and that the predicate holds only for the two enhance features.